ChainedComparator carries a comparison branch for kind 22 that nothing ever builds, and it leans on AlternateComparator and RankedItem, which exist nowhere in the project. The comparator should hold only the kinds that are actually used. The dead branch should stay on record, with a note on where it came from and why it was dropped.

Today ChainedComparator's compare switches on the kind. For kind 22 it casts the delegate to AlternateComparator and, on a tie, compares the RankedItem order fields of the two items. The only kinds built are 1-3 and 5-8, with 4 built outside this closure, so case 22 can never run. Its types resolve nowhere. It only adds noise and probably gets in the way of compiling the class. The default branch also casts to RankedItem, and that still needs a look on its own. I won't assume that dropping case 22 settles it.

I'd rather move the block than delete it. It goes into a separate holding file with a comment naming ChainedComparator.java, lines 84-87, and saying why the case is dead. That way the tie-break logic stays traceable. After the move, a kind of 22 would fall through to default. Since nothing builds 22, no real input changes path. Tests should check that every kind that is built still orders items and breaks ties exactly as before.